AccountCancelModel returns an unclear raw type (sc.l_2) from its two requests, so callers get no real types for account-cancel responses. It should expose RxJava Observables with concrete result types, naming the BaseDataResult and AccountCancelResult responses. Callers that know the request as getVerifyCode must keep working.

Today the interface declares requestAccountCancel(HashMap) returning a bare, unparameterised sc.l_2, and postAccountCancelConfirm(RequestBody) returning sc.l_2<AccountCancelResult>. The type is unclear and the first method is raw, so the presenter has to cast or work untyped. The class Javadoc still talks about a raw HashMap against a typed RequestBody, which says nothing about which presenter uses this contract. I'll switch both methods to io.reactivex.Observable: requestAccountCancel gives Observable<BaseDataResult>, and postAccountCancelConfirm gives Observable<AccountCancelResult>. The Javadoc will say this is the model contract of AccountCancelPresenter.

Some callers probably call getVerifyCode. Rather than rename the method and break them, or declare a second abstract method that every implementation would have to fill in, I'll add a default getVerifyCode that delegates to requestAccountCancel. Implementations such as AccountCancelModel still need a look so they return matching types. The sibling contracts get the same treatment. A test should check that getVerifyCode returns exactly what requestAccountCancel emits for the same map.